The blue margin text button binding model does not work as a proper chainable builder. Its id and layout overrides return the base EpoxyModel type, so every chain loses its type after the first call. The multi-key and number id overloads take plain arrays instead of varargs. The model also lacks most of the methods that the clickable string/boolean builder interface declares: click, visibility, bind, selected, subtitle and span-size setters. Adding to a controller skips the base class's addTo. I want the model to fully satisfy that builder interface, with typed returns throughout, so callers can chain setters naturally.

Right now BlueMarginTextButtonBindingModel overrides the base id overloads (long, long pair, CharSequence, CharSequence plus long, CharSequence plus other keys, Number ids) and layout. All of them return com.airbnb.epoxy.EpoxyModel, even though each one delegates to a model-specific helper such as idLong, idPair, key, idWithKeys, ids or withLayout. Its addTo calls controller.addInternal(this) directly before addWithDebugValidation. So a caller who writes model.id(1).subtitle(...) gets a compile error. The model also cannot stand in for ClickableStringBooleanModelBuilder, because that interface declares its id methods with the builder as the return type and varargs parameters.

The fix is to narrow every return type to BlueMarginTextButtonBindingModel. Java allows covariant returns, so this still overrides the base methods while also implementing the interface's methods. The array parameters have to become varargs (CharSequence... and Number...) to match the interface, which declares otherKeys and ids that way. Changing them does not change the erasure, so existing callers that pass arrays still compile.

For addTo I am routing through super.addTo(controller) instead of calling addInternal myself. The base class presumably already does the add and whatever bookkeeping goes with it. Calling it keeps this model consistent with the sibling binding models, TimeslotItemBindingModel and DatePickerInputModel, which I am changing the same way. addWithDebugValidation stays right after it. One thing to verify: super.addTo must not itself run the debug validation, or it would run twice.

Next come the interface methods the model does not implement yet. These are onClick taking a View.OnClickListener, spanSizeCallback, onVisibilityChanged, onBind, selected taking a Boolean, onVisibilityStateChanged, subtitle taking a String, and styleBuilder taking a SpanSizeOverrideCallback. Each one should just forward to an existing setter: clickListener, onVisibilityStateChanged, onVisibilityChanged, onBind, buttonEnabled, label and withSpanSizeOverride. That way no new state is introduced and onMutation handling stays in one place. I have to be careful here, because several of the names are close to each other and to the listener types. I will check each method's parameter type against the interface declaration and against the setter it delegates to. The pairs to check most closely are spanSizeCallback, onVisibilityChanged, onBind and onVisibilityStateChanged, because it is easy to wire them crossed or into infinite self-recursion. styleBuilder returns ClickableStringBooleanModelBuilder rather than the model type, and I need to confirm that the interface expects exactly that.

Other files change as well. The ClickableStringBooleanModelBuilder interface needs real annotations: androidx Nullable and LayoutRes instead of the unclear d.q0_2 and d.j0_2 names, and the EpoxyBuildScope annotation at the top. It also needs an import of the model class. The other binding models get the same covariant returns and varargs. Where they assign spanSizeOverride directly, they switch to calling super.spanSizeOverride. Any caller that stored the result of id(...) in an EpoxyModel variable still compiles, since the narrower type is assignable.

Tests should cover the following. Chaining id(...) into subtitle/selected/onClick compiles and returns the same instance. Each interface setter changes the field it names, for example that subtitle sets label and selected sets buttonEnabled. Varargs id calls give the same id as the array form did before. Adding to a controller registers the model exactly once and still triggers the debug validation that later catches a change made after the model was added.